The tunnel policy key names only the NE and the policy name, plus an optional operation result. When a composite change to a tunnel policy is sent or reported, its operation flags cannot be carried with the key, so the peer loses which parts of the change apply. The key should optionally carry these composite-change operation flags. They must survive a copy, go over the wire and back, and appear in the printed form. Keys that do not set them must encode and decode as they do now.

Today QAsnTnlPolicyKey holds neID, strTnlPolicyName and an optional poOperResult. poOperResult is encoded under the implicit tag built from (2, 0) only when it is non-null. On decode it is read only when isNextOptional says that tag is present. The copy constructor deep-copies it, and print shows it. Nothing in the structure can hold the flags of a composite change, so they are lost whenever a key crosses the bus.

I am adding an optional integer field after poOperResult, under the next context tag (2, 1). It mirrors the existing optional pattern. I make it a nullable Integer rather than an int with a sentinel, because "absent" must mean "not encoded". The -1 sentinel that neID uses would not give me that. On encode I write it with serializeInteger over a BigInteger only when it is non-null. On decode I check isNextOptional for tag (2, 1) after poOperResult's check, so the field order stays tag-ascending. The copy constructor can just copy the reference, since Integer is immutable. print adds a comma-separated line in the same style as poOperResult, and the class comment should mention the field.

Edge cases: the flags present with no operation result, the reverse, both, and neither. A mask value beyond int range on decode would be truncated by intValue, so I probably need to check what range the peer sends. A test should round-trip each of the four combinations and the copy constructor. It should also assert that a key without the mask encodes exactly as it does today. The callers that build composite changes still need to set the field, and I should look at them.